The Realm model classes, DbBookingPassengerContactInfo among them, implement accessor interfaces with unclear short names such as v0. These names don't follow Realm's proxy-interface naming convention, so it isn't clear which model each belongs to. Each model should implement a properly named accessor interface so the models build and persist reliably.

DbBookingPassengerContactInfo extends RealmObject and implements Serializable plus io.realm.v0. It holds a DbMandatoryContactPhone phone and a DbMandatoryContactEmail email. The name v0 says nothing about which model it serves. Other models have the same problem with q1, f4, g4, e2, p1, g2, r1, h1, b2 and i2. Realm's convention names each proxy interface after the model's full package and class, joined with underscores and ending in RealmProxyInterface. So I will switch this class to com_jallenex_cxmobile_service_booking_dataModel_realmObject_DbBookingPassengerContactInfoRealmProxyInterface, which declares realmGet$ and realmSet$ for email and phone.

I could just drop the interface, but the models check RealmObjectProxy at construction, so they probably rely on these accessors; I keep them. The change has to cover every model at once, or a leftover short name will break the build. I still need to confirm that the class's realmGet$/realmSet$ methods match the interface signatures exactly. A test should save and reload a contact info object and check that phone and email survive the round trip.